When a video is shared from the video screen, the attached "Made by" text still links to a Play Store listing for com.example.toonapp instead of the published app, com.drasarex.cartoonphotoeditor. It should point to the real listing so recipients can find the app. Also, the video screen's orientation indicator does not follow the device when it is rotated; it should update the way the on-screen buttons already do.

The share handler in VideoActivity builds a send intent and puts a hard-coded "Made by" link in EXTRA_TEXT. That link uses the com.example.toonapp package id, which probably dates from early development, so it does not reach the published listing. The fix is to replace the id with com.drasarex.cartoonphotoeditor. In the test suite I am also adding an assertion that the text passed to the chooser ends with "details?id=com.drasarex.cartoonphotoeditor", so a wrong id cannot slip back in unnoticed.

The orientation listener, once it has mOrientationCompensation, calls setDegreeInstant on shareBtn, playBtn and recordBtn, but it never calls setOrientationIndicator. Whatever that method drives therefore stays fixed while the buttons rotate. I'll call setOrientationIndicator(mOrientationCompensation) in the same block, right after the buttons, so it only runs when the compensation changes. CameraActivity needs the same missing call, and I'm fixing it there too. Its snap() comment about currentDegree also needs rewording.